The consultation type picker dialog still uses the old session store accessor and casts its result straight to an ArrayList. It should keep building against the store's property-style access, as the settings screen does, and work whatever list type the store returns, without changing the store's own data.

In onCreate the fragment calls SessionStore.getConsultationTypes() and casts the result to ArrayList<ConsultationType>?. The settings screen is moving to reading SessionStore.consultationTypes and SessionStore.locations as properties, so this call site needs the same update. The cast is also fragile: it throws if the store returns any List that is not an ArrayList. It probably also shares the store's list, so any later changes the dialog makes would land in session data. I will copy the list with SessionStore.consultationTypes?.let { ArrayList(it) }. A null list stays null, which keeps the existing rule that no adapter is made and filtering and the empty-state update are skipped.

The picker binding is a Java class with a getRoot() getter, so I will return getRoot() explicitly to match SettingsFragment. `.root` would also compile. The settings screen now sets itemSelectionListener, which already exists here. The empty companion object {} has no clear purpose, and I will leave its contents as they are. Tests should check three things: a null store value produces no adapter, a non-ArrayList source loads without an exception, and filtering leaves the store's list unchanged.